In the ad frame's refresh logic, the code that reads the "palau" ad preference and the no-fill fallback check are noisier than they need to be: a primitive boolean gets boxed and unboxed for no reason, and an outer-instance field is over-qualified. Clean this up without changing behaviour.

Right now refreshAd reads the "palau" preference with getBoolean, which already returns a primitive boolean, and then wraps it in Boolean.valueOf only for it to be auto-unboxed back into a boolean local. That round trip does nothing, so I want the getBoolean result assigned directly, keeping the default of true so a missing key still means ads show. In the ad listener's failure callback, the landscape check spells out AdFrame.this.orientation. That probably resolves to the same field without the qualifier, but I still need to confirm that the anonymous listener class, or the superclass it extends, declares no orientation member of its own that would shadow the outer field.

Both edits are meant to be purely cosmetic. The no-fill fallback keeps its three conditions: error code equal to ERROR_CODE_NO_FILL, adSize still SMART_BANNER, and the recorded orientation being landscape. It still reassigns adSize from getSize() and calls refreshAd again. No other code should need to change. A test would pin down three things: ads are suppressed only when the preference is explicitly false, a missing key loads an ad, and a landscape no-fill on a smart banner triggers exactly one reload with the new size.